Right now /cmi groundclean has no configurable way to keep valuable drops. Admins want a configurable list of materials that groundclean leaves lying on the ground, the same way it spares tools, weapons and armor. Passing +ci should still remove everything. Out of the box, diamonds, emeralds and nether stars should be kept.

The Config class loads its sections from the main loader, and player 1 is the last section before config.save(). It already holds material lists such as itemLoreTypeBlackList. Nothing in it lets groundclean spare chosen materials. I'll add a new section, called after loadPlayer1 and before save, so its default lands in the file on first load. It writes GroundClean.WhiteList with a comment, and the defaults are DIAMOND, EMERALD and NETHER_STAR. Names are resolved with Material.matchMaterial, and unknown names are skipped quietly so one typo doesn't break loading. The list is cleared before it is filled, so a reload doesn't pile up duplicates.

I'm keeping the type as a list of Material, just like the lore blacklist, and the getter follows the same style. The groundclean command probably still has to check this list next to its tool, weapon and armor check, and bypass it when +ci is given. A test should drop a whitelisted item, like a diamond, next to dirt, then check that plain groundclean leaves the diamond and +ci removes it.